UserSettings reaches the category menu stage, stage count, title and the Game3 session under two names each, e.g. getStage next to getCategoryMenuStage and getCategory next to getCategoryMenuTitle. Callers mix the two sets, which makes the code harder to follow. Each value should be reached under one name only.

Today UserSettings carries thin wrappers that only forward to the real accessors. setLevel and setStage both call setCategoryMenuStage, getStage returns getCategoryMenuStage, getStageCount returns getCategoryMenuStageCount, getCategory returns getCategoryMenuTitle, and getGame3Session returns getGame3PlayService. Because of this, NextStageClickListener calls setCategoryMenuStage but reads the stage back with getStage. The misleading setLevel is the worst case, since "level" in this code also means playLevel. I could keep the wrappers and mark them deprecated, but they add nothing. Deleting them lets the compiler find every caller.

So I delete the six wrappers and switch the callers to the canonical names. The known callers are NextStageClickListener, StartGameClickListener, the where-clause in GameListFragment and Game3PlayFragment. Any remaining caller, including ones that might use setLevel, will surface as a build error and still needs a look. Behaviour should not change, because every wrapper only forwarded its call. A test should check that the next-stage flow still increments the stage and that the last-stage check still fires.